When a sync task queue is aborted and executeTasks() is called again, nothing runs, even though the queue is supposed to resume at the task that was aborted. A resume should re-run that task, with its retries, and then continue to the following tasks.

In executeTasks(), the switch on currentState returns for RUNNING. For ABORTED it falls through to default, which does nothing, on the expectation that the kept index makes the queue resume there. The state stays ABORTED, though, and executeTask apparently submits nothing while the queue is aborted, so the resume silently does nothing. I'll set currentState to IDLE in the default branch before a fresh executor is created. I'd rather reset the state there than loosen the check in executeTask, because that check probably exists to stop work after an abort.

A second problem sits in abort(). The current task's run() holds its semaphore, and cancelling it leaves no permit. When the same task runs again it would block on acquire. So abort() should give one permit back to the task at currentTaskIndex. It must stay in bounds, and it should release only when availablePermits() is 0, so nothing gets double-released. A test should script a task that retries, aborts, retries and then completes. It should check that the first run ends ABORTED with the abort reason, and that a resume finishes COMPLETE with the next task run.